The SurfaceInput class has misleading names that make it hard to read and easy to misuse. The constructor argument is called shaderPath, but it is the data source handed to the renderer. setupSurface takes a "projection", but the value is a texture id. The stored frame time claims to be nanoseconds, but it holds the renderer's current position. Rename these so each says what it really holds, without changing behaviour.

Right now SurfaceInput's constructor takes a String called shaderPath and passes it straight to renderer.setDataSource, so it is a media path, not a shader. setupSurface takes an int called projection and passes it to new SurfaceTexture(...), whose argument is a GL texture name. The field timestampNs is set in onFrameAvailable from renderer.getCurrentPosition() and returned by getTimestamp. A player's current position is usually in milliseconds, so the "Ns" suffix is probably wrong. I should confirm the unit TextureRenderer really returns before settling on timestampMs.

The fix is a plain rename: path for the constructor argument, textureId for the setupSurface parameter, and timestampMs for the field. I'm not converting the value to nanoseconds to match the old name. That would change what getTimestamp returns to its callers. Keeping the value and fixing the name leaves behaviour as it is. All three names are private or parameter-local, so no caller has to change. Still, callers of getTimestamp may assume nanoseconds because of the old name, and that needs a look, since any such caller would already be off by the unit. There is nothing new to test. Existing tests should pass unchanged, and a check that getTimestamp equals the renderer's position after a frame arrives would pin the unit down.